In PostSendActivity, the club post pages are checked with bare numbers: fromType 3 and 4. A comment has to explain that these mean normal club post and club question. This is easy to misread and easy to break if the values ever change. The checks in the title setup and in onResume should name the constants they mean, and behaviour should stay exactly as it is.

Right now two places compare fromType with the literals 3 and 4. The first is the block that swaps the back icon for a cancel text and a page title, where 4 gets "提问" and anything else gets "帖子". The second is onResume, where both 3 and 4 report "帖子编辑页" to Mofang and every other value reports "论坛-发帖页". The comment says 3 and 4 are FROM_CLUB_NORMAL and FROM_CLUB_QUESTION. I'll swap the literals for those names and trim the comment so it only explains the purpose.

Before I do, I need to confirm that FROM_CLUB_NORMAL and FROM_CLUB_QUESTION can be reached from this class and really equal 3 and 4. If they don't, the behaviour changes quietly. This is a rename with no logic change. I'll keep onResume's two branches separate even though they make the same call, so the change stays narrow. Nothing new needs testing. A quick manual check is enough: open each club entry and confirm the title text, the cancel and back visibility, and the Mofang page name are unchanged.